When CategoriesActivity is recreated, for example on rotation or after the process is restored, the stub loader and the top navigation fragment get added again on top of the ones the system already restored. Duplicate fragments stack up. Each should exist exactly once after recreation.

In onCreate, CategoriesActivity adds a fresh StubLoaderFragment into fcv_hidden_middle_container and a fresh TopNavigationCategoryFragment into fcv_top_navigation every time it runs. On recreation the FragmentManager already restores the previous instances into those containers from savedInstanceState. So each configuration change adds one more copy: overlapping views, duplicated work, and possibly duplicated callbacks. The usual fix is to commit these add transactions only when savedInstanceState is null. I prefer that to switching to replace, which would still throw away the restored fragments and their state. I also prefer it to looking up fragments by tag, which adds bookkeeping for no benefit here.

The view setup stays unconditional: the container visibility, the ViewStub inflation, and the RecyclerView wiring. Views are rebuilt on every onCreate. The stubLoaderFragment local is still created each time. I need to check whether later code uses that reference, because after recreation it would point at an instance that was never attached. A test should rotate the activity and assert that each container holds exactly one fragment.